The load-more listener in the attention subscribe child fragment is typed against the old `ResultCallback` interface. The rest of the subscribe screens now use `ResultCallback3` with the readable refresh-layout calls. This fragment should match so the module builds cleanly on the new callback type and its paging keeps working.

In `AttentionSubscribeChildFragment`, the load-more listener is an anonymous `ResultCallback` whose `onResult(RefreshController h)` loads the next page, but only while the followed list is shown. Sibling fragments such as `NewProduceInformationFragment` are moving their load-more listeners to `ResultCallback3`, which `SubscribeTotalDataFragment` already uses, with the same `onResult(RefreshController)` shape. This file's `setOnLoadMoreListener` call probably needs the same type. Otherwise it likely stops compiling, or stays tied to an interface the refresh layout no longer expects.

The fix is narrow. I swap the import and the anonymous class type to `ResultCallback3` and leave the body alone, since the method signature is identical. I should check whether this file still uses any of the cryptic layout calls the other fragments are renaming, such as `H`, `r` or `c`; it already calls `setOnLoadMoreListener`. A test should pin down that load-more still fires the next-page request only in the followed-list state, and does nothing when only hot items are shown.